The action that groups the selection by root and queues keyword-substitution requests copies the change context and itself into throwaway locals named thing and s. These copies only hide what the code refers to. Related classes carry the same needless copies. The method should use changeContext and this directly, and its behaviour should stay exactly the same.

Right now the method reads the keyword mode from cache. It then copies changeContext into a local called thing and this into one called s, and uses those copies from then on. With them it groups the items by root, builds one KeywordSubstCommand per group inside a ScopedHandler on a TaskChain, and schedules the node refresh on that chain. Last, it registers the chain with the dialog factory. The copies are never reassigned, so nothing needs them. Names like s and thing also make the reader work out that they are just this and the field. I'll drop both copies and refer to changeContext and this.project directly.

This should change no behaviour. The same objects go to the same calls in the same order. The alias for this is the same object, and the field is only read. The other actions and helpers carry the same pattern of pointless locals, so I'm tidying them the same way. A test should check that each root group still yields one handler on the chain and that the refresh is scheduled before the listener is added.